The `_blog_content` layout is bound through a class named `BlogPraiseBindingImpl`, which suggests a praise widget rather than the blog content it actually binds. Readers get confused. The layout should map to a binding class whose name reflects blog content, with behavior unchanged.

Today the mapper's branch for the `_blog_content` layout checks that the tag equals "layout/_blog_content_0". If it does, it returns a new `BlogPraiseBindingImpl`. Otherwise it throws IllegalArgumentException. A comment there says binding class names don't follow layout names and that this switch alone decides the pairing. So the mapper is where the name mismatch is fixed. The binding class itself holds `praiseBox`, a comment icon and text views. That probably explains the "praise" name, but the layout is blog content as a whole.

The class is being renamed to `BlogContentBindingImpl`, extending `BlogContentBinding`, with identical constructors. In this file I only change the import and the constructor call; the tag check and the error message stay as they are. The rename is better than adding a second class or an alias, because two names for one binding would keep the confusion. Other code still needs a look for references to `BlogPraiseBinding`, such as casts in adapters or activities. A test should inflate `_blog_content` through the mapper, assert it returns a `BlogContentBindingImpl`, and check that a bad tag still throws.